The presenters that make network calls all write the RxJava schedulers out in full, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in every request chain. This makes the chains noisy and harder to scan, and it is inconsistent with how the other types are referenced. Please tidy this up so that behaviour stays exactly the same.

In LoginPresenter, both sendCode and quickLogin build a chain that binds to the activity lifecycle, applies the loading transformer, subscribes on the IO scheduler and observes on the Android main thread. The scheduler calls use fully qualified names, while every other type in the file, such as ApiClient, LoadingTransformer and RxAppCompatActivity, comes in through an import. The same pattern repeats in MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter, OrderDetailPresenter and probably a few more. The fix I want is the plain one: import Schedulers and AndroidSchedulers in each file and use the short names.

I considered pulling the subscribeOn/observeOn pair into a shared transformer, since the pattern repeats across every presenter. I'm deciding against it, because that would change structure and could shift operator order relative to the lifecycle and loading composes. A pure import cleanup leaves the order of the operators unchanged. I still need to check each file for an existing Schedulers import from another package, such as RxJava 1, which would clash. I also noticed that MainPresenter's silentLogin has no lifecycle binding, as its own comment says, but I am leaving that alone. No new test is needed beyond a compile check and confirming that the existing request flows still deliver on the main thread.